The shop services screen is hard to read because its local variables have meaningless names. In the click handler that asks the server for a price, and in the two places that turn a JSON list into service entries, the same placeholder name is used for unrelated things: the service kind sent to the server and the optional i_id of each entry. The trimmed token and the two URL strings are no clearer. I want each local named for what it holds, matching the naming used on the other shop and event screens, with no change in what the screen sends or shows.

In the item click handler, the code copies StartActivity.token without its last character into a char array called token1. It reads the selected entry's kind into a1 and folds any kind containing "program" to plain "program". It then builds a2, the base price URL with the club number as both path segment and query parameter name. From a2 it builds mApi, which adds imei, id and kind. It logs mApi and passes it to ReadShop. Further down, two loops that parse a JSON array of services also use a1, this time for each element's i_id. In the first loop i_id is read with getString inside a try that leaves it empty when missing. In the second loop optString supplies "0-0" as the default.

The problem is only naming. One name, a1, means a service kind in one place and an i_id in another, and a1, a2 and mApi say nothing about their contents. Reading the handler, you have to trace each assignment to learn that one string is the request URL and another is the kind parameter. The other screens are getting the same treatment: the trimmed token arrays there, called dest and tmpToken, become tokenChars. So I want the trimmed token here to be tokenChars as well, so the pattern reads the same everywhere.

The names I pick are tokenChars for the trimmed token, kind for the normalised kind, urlPrice for the base price URL, and urlWares for the full request. I chose urlWares because ReadShop's answer can be a list of wares. It can also be a result with desc and code, or the next level of services, so the name is not a perfect fit, but it separates the full request from the base URL. In both parsing loops the i_id string becomes iId. I considered pulling the duplicated ShopServices construction into a helper, since each loop builds two identical objects. But the two loops treat a missing i_id differently, one giving an empty string and the other "0-0". A shared helper would either blur that difference or need a parameter. I am keeping this a pure rename so the behaviour is obviously untouched.

For edge cases, nothing changes by construction. The token trimming still uses length() - 1 for both the array size and the getChars bound, so the empty-token path behaves as it does today. The "program" folding still uses contains. The query parameters keep their order: imei, id, kind. The first loop still lets a missing i_id stay empty, and any other missing field still aborts the whole list through the outer JSONException handling. The second loop still defaults to "0-0". The log line still prints the full request, as it did with mApi.

Beyond this file, the related screens rename their token arrays and URL strings the same way. Some task classes become capitalised, such as GetBalance and GetListAS. I need to check that every reference to those classes is updated, because a missed one is a compile error rather than a silent bug. Within this file the renames are local to single methods, so the compiler catches any use I miss.

A test should pin down that the request URL built for a given token, club number, imei, id and kind is byte-for-byte what it was before. That includes the folding of any "program" kind and the dropped last token character. It should also pin the i_id defaults: empty in the first parsing path, "0-0" in the second. If those checks hold, the rename has not altered behaviour.